The selection-badge code in the gallery adapter's bind method is hard to follow. The reset to an unselected look (plain outline, hidden sequence number, not-selected flag) is repeated in three branches, and two of them hide the sequence label twice. It should read as one rule: every bound row starts unselected, and a row whose file is in the selected list shows its 1-based position. Bind results must stay exactly the same, including for recycled rows. The review gallery adapter has the same block and should match.

Right now `onBindViewHolder` splits on whether `mSelectImages` is null, then on whether it is empty. Every path sets `iv_mark` to `image_outline_round_18`, makes `tv_seq` INVISIBLE and sets `mIsSelected[position]` to false. The non-empty path does this before its loop, and the other two paths each call `setVisibility(View.INVISIBLE)` twice. The non-empty path also increments `mCount`, before its reset, and walks `mSelectImages`. For each filename that matches `mImageList.get(position)`, it switches to `border_all_round_green_18`, shows `tv_seq` with `i + 1` and sets the flag to true. Nothing is broken. The reset is just spread out, so a reader has to check three places to be sure a recycled holder never keeps an old green badge.

I plan to do the reset once, without any condition, at the top of the block. After that, a single guard, `mSelectImages != null && mSelectImages.size() > 0`, wraps the `mCount++` and the matching loop. The null check comes first in the guard, so `size()` is never called on a null list, just as today. `mCount` still goes up only when the list is non-empty, and `mImageList.get(position)` is still read only in that case. The loop still has no early exit, so if the same filename appears twice, the later index wins, as it does now. I am not changing that here. I am also not moving the reset into a helper, because it is three lines and this is its only place in this adapter.

The review gallery adapter has the same nested structure with the same repeated resets, so it gets the same change. That way the two adapters stay easy to compare. A test should bind a holder that shows a selected row and then rebind it to an unselected position, checking that the outline, the hidden label and the false flag come back. It should cover a null list, an empty list and a non-empty list, check the `mCount` increments in each case, and check that the badge text is the 1-based index.